The clipboard context code, along with many related classes, is full of explicit casts that repeat a type the expression already has. Examples are casts on Preconditions.checkNotNull results, on typed map lookups and on getRootElement. They add noise and compiler warnings. Remove them without changing behaviour.

In WRClipboardContext, three places cast values whose static type probably already matches the target. The first is the lookup in getOldId2NewElemMap().get(oldPanelId) cast to IMFElement. The second is element.getRootElement() wrapped in Preconditions.checkNotNull and cast to IMFRootElement. The third is the startingElement passed through checkNotNull and cast to Element. Guava's checkNotNull is generic and returns its argument's type, so the casts are redundant. That holds as long as getOldId2NewElemMap is declared with an IMFElement value type and getRootElement returns IMFRootElement. I still need to check both declarations, because if either returns a supertype, dropping the cast will not compile. The same pattern runs through the transformations, checks, NavigationHelper and GridSystem, so I'm cleaning it up across the codebase rather than adding warning suppressions.

Runtime behaviour stays the same. checkNotNull still throws on null. The instanceof ILayoutEventContainer guard after the map lookup is kept, and a missing key still yields null and hits the continue. No new test is needed. A clean compile with no new warnings, plus the existing clipboard tests, should confirm nothing changed.